The third-party authorization screen has fallen behind the shared libraries it depends on. The response helpers, Rx lifecycle binding, page tracking type, account entry points, base activity hooks, shape background builders and dimension helper have all moved or changed shape, so the screen needs to be brought in line with the current APIs and build again. Its behaviour must not change: the calling app still gets status -2 for back, -3 for a failed load or authorize, and -4 for reject. Scopes are still granted together, and the page is still tracked as an authorize page.

Right now JkAuthActivity pulls respondWithCode and respondWithStatus from a response package, bindTo from an rx package and PageContext from a track package. It gets its helpers through AccountAppLike.authHelper() and AccountAppLike.repository(). It overrides onNavigationBack to answer the request with -2. It builds its page context through PageContext.FACTORY.create(req.appId, ContentType.AUTHORIZE). Everywhere it needs a context it calls activity(), and it ties the getAuthPage and authorize streams to the screen with bindTo(activity()). The libraries under it have moved on, and the same migration is running through other code such as QrCodeReader, so I am moving this screen over in one go rather than wrapping the old names.

Most of the work is renames. The response helpers now live in app.request and lifecycle binding in app.rxlifecycle as bindObservable, which I call with the activity itself. The page type becomes ContentInfo, made with ContentInfo.create, and getPageContext now returns ContentInfo?. That nullable return probably follows the new base signature. The account accessors become the jkApi and servicesInstance properties on AccountAppLike, and activity() becomes the activity property. The request's app id is now reached through getAppId(). That probably means it is no longer exposed as a Kotlin property, though the declaration is worth a look. I keep the "?: \"\"" fallback so a null app id is still sent as an empty string to both getAuthPage and authorize.

Two changes need more care than a rename. The shape builders now finish with applyTo(view) instead of apply(view). The old name sat right next to Kotlin's own apply scope function, so I switch all three call sites, on layPrivilege, tvReject and tvAgree, so none is left compiling against the wrong thing. getDimen now apparently returns a non-Float, so I add toFloat() before passing it to setTextSize with COMPLEX_UNIT_PX. The unit stays pixels on purpose, so the dimension is not scaled twice. Converting with toFloat() could truncate if getDimen rounds internally, and that should be checked against the helper.

The back hook worries me most. The base activity now offers onHomeAsUpClicked where this screen used onNavigationBack. The doc comment says -2 is sent for back, so I need to check whether the new hook fires only for the toolbar up arrow or also for the system back key. If it is only the up arrow, a hardware back would close the screen without answering the caller. In that case the other back path needs its own handling, and that still needs a look in RgActivity.

Everything else stays as it is. onAgreeClick and onRejectClick still track a "button_click" with the button text, with TrackBuilder now given the activity property. Authorize still joins every privilege's scope with commas, so scopes "a" and "b" go out as "a,b". The doOnError, doOnNext and doOnTerminate callbacks are unchanged, and the avatar and app icon still load through ImageLoader, with DefaultCircleBorderTransformation built from the activity property.

Tests should pin down the result codes: -2 when the user navigates back, -4 on reject, and -3 when either the page load or the authorize call errors. They should also check that the authorize call gets the comma-joined scopes and an empty app id when the request has none. The page context should carry the app id with ContentType.AUTHORIZE. Both subscriptions should be disposed when the activity is destroyed, so late results do not touch a dead view. A check that scope text is sized in raw pixels from text_14 would catch a wrong conversion in the dimension helper.